The collected-apps screen does not keep up with favourites changed elsewhere. When apps are favourited from another place and the user pulls to refresh, the new rows should appear and their buttons should push the right app to the TV. When every favourite has been removed, a pull should empty the list instead of leaving stale rows. Users rely on this screen to reflect their real favourites.

The store fragments have the same flaws, and I am fixing them there. Their getView appends each row's button layout to mList, so a row built again, or out of order, no longer matches its index. The fetch task writes mInfos on the background thread, and the adapter reads it later. The collection screen is probably built the same way, so its buttons after a refresh likely act on the wrong row or on none. A fetch that returns no favourites probably leaves the old list in place. I still need to read that activity to confirm. I will apply the same approach as in HotFragment and RecommendFragment. Layouts go at their position with CTools.setAt instead of being appended. The parsed list goes to the UI thread through publishProgress and is assigned there, just before the adapter is notified. An empty result must still clear the rows, so it cannot be treated like a failed fetch.

The StoreTest case should use HttpUtil and URLUtils to favourite ids 3 and 4 on the server, pull, and wait for three rows. The third row's button must then give the push_app_successful toast. Next it cancels ids 3 to 5 for user 1001, pulls, and waits for zero rows. After a forced layout, the list should hold one child, probably the refresh header, with no leftover app rows. The existing network-error check then follows unchanged.